The bonus-skills section of the character builder is very hard to read because its field and constructor parameter names do not match what they hold. A field called `heroState` holds the rules, `skillSlots` holds the resource strings, `strings` holds a mutable state, `theme` holds an option source, and `onSkillTap` holds a color scheme. The `invoke` arguments are just `obj`, `obj2` and `obj3`, and the comment refers to composer methods by names that do not exist. Please give everything accurate names and fix the comment. The behaviour must not change.

The class is a three-argument composable lambda for the bonus-skills section. It stores nine values from its constructor. When `composer.shouldExecute((changed & 17) != 16, changed & 1)` says to run, it emits a content frame wrapping `BonusSkillsContent` with eight of those values. It then emits `fittedNotice` tagged "bonus_skills". Otherwise it calls `composer.skipToGroupEnd()`. The logic is fine. The problem is the names: almost every field is named after something it is not. Anyone tracing which value reaches `fittedNotice` has to check the types to work out that "skillSlots" is really the `ResourceStrings` and "onSkillTap" is really the `ColorScheme`.

I'll name each field after its type and role. `rules` for `Rules`, `strings` for `ResourceStrings`, `hero` for the `Build`, `buildState` for the first `MutableState`, `build` for the `OptionSource`, `count` for the int, `granted` for the `Set` of already-granted skills, `fitted` for the second `MutableState`, and `theme` for the `ColorScheme`. The Javadoc line about background and species skills then refers to `granted`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, cast into `scope`, `composer` and `changed`. The comment should name `shouldExecute` and `skipToGroupEnd`, the methods the code actually calls.

The main risk is that two names, `strings` and `theme`, already exist but mean something else. That makes this a swap, not a plain rename, and a careless search-and-replace could quietly mix up arguments that share types. The two `MutableState` fields are the easiest to mix up. I'll keep every constructor parameter in its current position and every argument in its current slot. After the rename, `BonusSkillsContent` receives rules, strings, hero, buildState, build, count, granted, fitted, in the same order as before. `fittedNotice` receives strings, theme, fitted plus the tag, which is the same three values as before. The bit mask test, the lambda key 83582253, and the 54 and 6 flags stay as they are.

The fields are public, so other code might read them by their old names. I still need to check callers across the project. Any that use `heroState`, `skillSlots`, `palette`, `columns`, `skills`, `header` or `onSkillTap` would fail to compile, which is good because it makes them obvious. Any that read `strings` or `theme` would still compile but would now get a different value, so those need a careful manual look. Constructor callers pass arguments by position and are unaffected.

A test should confirm that nothing changed. Build the section with distinct values for each slot, especially two different `MutableState` instances. Check that `BonusSkillsContent` gets them in the expected order, and that the notice gets the resource strings, the color scheme and the fitted state, tagged "bonus_skills". It should also check that when `shouldExecute` is false, only `skipToGroupEnd` runs and neither the frame nor the notice is emitted.